The view binding classes, this calendar layout binding among them, import their lookup helper from `androidx.lifecycle.k0_2` and the `ViewBinding` interface from `v3`. These names are unclear and do not come from the public AndroidX view binding library. The helper is called through a one-letter method, `o`. That ties the bindings to odd local classes, keeps readers from seeing what each lookup does, and risks breakage if those classes move. The bindings should use the standard AndroidX view binding types and lookup, and each binding's behaviour must stay exactly as it is.

Today, `bind` in `LayoutCalendarPerpetualBinding` looks up each child by its id: `iv_fitting`, `iv_solar_term`, `iv_taboo`, `layer`, and the eight text views from `tv_date` to `tv_week`. Each lookup calls `k0_2.o(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block on null. The class implements `ViewBinding`, imported from `v3`. The helper's package, `androidx.lifecycle`, has nothing to do with finding views, and the name `k0_2.o` says nothing about what it does. A reader has to trust that it acts like a child-view search.

What is needed is the public AndroidX equivalent. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an id and returns the matching view or null. The `ViewBinding` interface lives in `androidx.viewbinding`. I will swap both imports and replace each `k0_2.o` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow, and the order of the lookups all stay as they are. The `id` variable still holds the last id tried, so whatever follows the block to report the missing id is unaffected.

I keep this as a direct one-for-one swap. Restructuring `bind` into nested `if` blocks would make it look like `ItemCalendarDetailsLayoutBinding`, but that adds churn for no gain. Writing a local wrapper around the lookup would repeat the unclear indirection I am trying to remove. The other bindings in the same sweep get the identical swap: `ItemForecast7Binding`, `ActivitySearchRecordBinding`, `ItemCalendarDetailsLayoutBinding`, and probably more. Every file that imports `k0_2` or `v3.ViewBinding` needs the same change. I also need to check that the build has the viewbinding artifact on its classpath for each module, and that nothing else still depends on `k0_2` before anyone thinks about deleting it.

There is one behavioural point to check. `findChildViewById` searches the root's descendants, and I assume `k0_2.o` did the same. If `o` only searched direct children, or included the root itself, results could change for nested ids. That still needs a look at `k0_2`. The `layoutCalendar` field is the root cast to `ConstraintLayout`, not a lookup, so it stays as it is. A root of a different type still throws a `ClassCastException` there, as before.

Type mismatches keep their current behaviour. If an id resolves to a view of another class, the cast fails with a `ClassCastException` instead of returning null, exactly as now. Ids that are missing still leave the block with `id` set to the first one that was not found.

For testing, I would inflate `R.layout.layout_calendar_perpetual` and check that `bind` returns a binding whose fields are the expected views. A second case removes one child, for example `tv_week`, and asserts that the failure names that id. A third case puts a wrong view type under `iv_fitting` and asserts the `ClassCastException`. The same checks apply to the forecast and search-record bindings, so each pins the unchanged behaviour.